The Retrofit setup in RetrofitService configures its OkHttp clients through single-letter calls such as e, m, p, a, c and f on the builders. It is unclear what these calls mean, and they probably do not match the public OkHttp and Retrofit builder API, so the code is hard to read and may not build against the normal libraries. The setup should use the libraries' standard, readable builder calls. The timeouts, interceptors and client wiring must stay exactly as they are, for both the cached per-host services and the services that add interceptors.

Both builders in RetrofitService work the same way. They create an OkHttpClient.Builder, set three timeouts, and the second one also attaches RefreshTokenInterceptor, HeaderInterceptor and HttpSignInterceptor. Each then builds the client and hands it to Retrofit.Builder before adding GsonConverterFactory and the base URL. The comments state the intent: 3000, 8000 and 4000 ms, with no interceptors on the cached clients. The code itself calls e, m, p, a, c and f. The meaning of those names is unclear. Their order lines up with the comment as connect, read and write timeout, then addInterceptor, build, and Retrofit's client. I'll take that mapping from the comments and the call order.

I'll switch each call to its named counterpart: connectTimeout, readTimeout, writeTimeout, addInterceptor, build and client. I'll keep the same arguments and the same order. I'm not adding a shared helper, even though the two blocks repeat the timeout setup. One path must stay free of interceptors, and folding them together is a separate refactor. Interceptor order matters: RefreshTokenInterceptor runs first, then HeaderInterceptor, then HttpSignInterceptor, and I'll keep that sequence. The services[host] cache and the baseUrl(host) calls stay untouched.

Other places probably use the same single-letter style on these builders or on the interceptors. They still need a look, so the whole project compiles against one API. A test should build both kinds of client and check three things: the connect, read and write timeouts are 3000, 8000 and 4000 ms, the cached client has no application interceptors, and the interceptor path lists the three interceptors in order. It should also check that a second request for the same host returns the cached Retrofit instance.